The measurement views check the image view's rotation against bare numbers (2, sometimes 1), and one class compares it with Android's landscape configuration constant, although it is an image rotation, not a device setting. The angle label logic is hard to read and easy to break. I want every orientation check to say plainly what it means, with no change in how labels are drawn or angles are flipped.

In AngleView, the block that adjusts writingAngle for each EXIF orientation compares parent.getImageView().getImageRotation() with the literal 2. ORIENTATION_NORMAL and UNDEFINED use equality. The other three cases use inequality before calling flipAngleIfUpsideDown, flipAngleIfInTopHalf or flipAngleIfOnRightSide. ArrowView does the same with 2. DrawEditor and MagnifierView use 1 for the case where the photo is drawn turned 90 degrees. TextItem compares against Configuration.ORIENTATION_LANDSCAPE, which probably only works because that constant is also 2. Nothing says 2 means the image is shown upright, so the meaning is spread across files, and ArrowView even has a "landscape mode device" comment.

I'll compare against named constants on MyImageView, ORIENTATION_UPRIGHT and ORIENTATION_ROTATED, in all five classes. That way the meaning has one home, and TextItem no longer needs the Configuration import. Their values have to stay 2 and 1, or every branch silently changes. I'll check that getImageRotation still returns exactly those values. Every comparison keeps its operator. A test should run each EXIF orientation with both rotation values and confirm the resulting angle or draw call is the same as today.